The HBase helper hides failures. When creating a table, writing, reading, scanning, clearing or deleting goes wrong, the error is silently dropped, and the caller never learns the operation failed. A failed `get` just hands back null, which looks like valid output. The per-call Admin and Table handles are never released. The shared connection can be set up twice when threads race. Deleting by a String row key encodes it differently from reading by String. `RowInfo` can't find a column family unless given the exact same array. I want failures to reach the caller, resources to be released, and both lookups to be consistent.

Right now every operation in `HBaseHelper` wraps its body in `try { ... } catch (Exception e) {}` with an empty handler. `create`, both `put` overloads, `get`, the scanner method, `clear` and both `delete` overloads all swallow whatever HBase throws, even though each method already declares `throws IOException`. So a table that fails to be created, a put to a missing table, or a delete that never happens all look like success. `get` is worse: its `result` starts as null and stays null on failure, and the javadoc even documents that. Each method also obtains an `Admin` from `getConnection().getAdmin()` or a `Table` from `getTable` and never closes it, so every call leaks a handle.

The simplest fix that matches the declared signatures is to let the exceptions propagate. I keep the catch blocks but make them `throw e`. Since the try bodies only throw `IOException` or unchecked exceptions, Java's precise rethrow lets this compile under the existing `throws IOException` clause. I could drop the catches entirely, which would behave the same. I could also log and return a status flag, but that would change every signature and fight the `throws` the methods already advertise. I'm keeping the shape familiar and making the failure visible.

At the same time I turn the `Admin` and `Table` acquisitions into try-with-resources, so they close on both the normal path and the error path. The scanner method is different: it returns a `ResultScanner` that the caller iterates and is told to close. Closing the table inside that method would pull the rug out from under the caller, so I only make it rethrow there, and I reword its comment so it no longer promises null on failure. The `get` javadoc changes the same way. A failed lookup now throws, while a missing row still gives whatever `table.get` returns, which in HBase is an empty `Result`. `create` still leaves an existing table alone even when its families differ; that behaviour stays as it is.

`getConnection` lazily builds a shared `Connection` on a null check with no synchronization, so two threads can each create one and one leaks. Making the method `synchronized` is enough here, because the cost after first use is just an uncontended lock. A second, unrelated inconsistency is that `delete(String, String)` uses `rowKey.getBytes()`, which uses the platform charset, while `get(String, String)` uses `Bytes.toBytes`, which is UTF-8. On a non-UTF-8 platform, deleting a non-ASCII key could miss the row that reading finds. I switch it to `Bytes.toBytes`.

`RowInfo` keeps its families in a `HashMap<byte[], ...>`. That compares arrays by identity, so looking up with an equal but distinct array fails. Backing it with a `TreeMap` ordered by `Bytes.BYTES_COMPARATOR` makes lookup content-based, and its comment needs updating to match. Callers that relied on insertion-independent hash ordering probably don't exist, but iteration order now becomes byte order, which is worth a quick look in users of `columnFamily`.

Tests should pin down that failures reach the caller. Creating a table with an empty family name probably gets rejected by HBase. A put, a get and a String-key delete against a table that doesn't exist should each throw rather than return quietly. A separate test should store a family under one `Bytes.toBytes("cf")` array and retrieve it with a fresh equal array, asserting the result isn't null.